The view screens for funds, bank accounts, cheques and costs no longer compile against the shared base activity, list screen and image widget, whose members were renamed. These screens still use the old names for the financial list's adapter, the header-title setter and the image widget's view. They need to build again and behave exactly as before, with no change to what users see.

This fund view screen touches three shared APIs. It reaches into ActivityFinancial's adapter to call notifyItemRemoved and notifyDataSetChanged. It calls setHeaderText on the base activity. It reads MyImageView's img. On the other side these are now mAdapter, setHeaderTitle and imageView, so the file has to follow. The sibling screens need the same treatment. ActivityViewBankAccount and ActivityViewCost also drop getSelf() and currentActivity in favour of self. ActivityViewCheque changes its selector call to setSelectionLastNoAction and assigns img directly instead of going through setImageView.

I'm doing plain renames at the call sites. I'm not adding deprecated aliases on the shared classes, because keeping two names for the same member only invites more drift. Order matters in the deletion callback, so I'm leaving it untouched. notifyItemRemoved(position) still runs first. Then allItems.remove(filteredItems[position]) runs before filteredItems.remove(filteredItems[position]). After the first removal from filteredItems, that index points at the next row, so swapping these would drop the wrong item. I still need to check the other callers of the old names across the project. There's no new behaviour to test. A build, plus a manual pass that deletes a fund from the financial list and reopens its view, should confirm the rows, the total and the image all still update.